When a CMake script declares an executable whose name collides with a target CMake generates on its own, such as "clean", the editor says nothing. The build then fails or behaves oddly, and the cause is hard to trace. The editor should flag the target name of such an executable with a clear message, whatever its letter case. Other arguments should not be flagged, such as a source file called "clean.c".

The test class builds a `Command`, takes its `cMakeCommandArguments` list, and runs the `CMakeHighlighterAnnotator` over each argument. An anonymous `AnnotationHolder` collects whatever that annotator creates. The `colors` helper keeps only the `textAttributes` of the single annotation per argument, or null. That is enough for highlighting tests. A warning, though, has to be checked by its message, and the helper throws the rest of the annotation away and is tied to the one annotator field.

I will make the collecting step generic. A new helper takes the annotator as a parameter and returns the `Annotation` itself, or null when an argument gets zero or several annotations. `colors` becomes a thin mapping over it, so the existing highlighting tests keep their assertions unchanged. The new warning check goes into `CMakeArgumentWarningAnnotator` rather than into the highlighter. Coloring and diagnostics stay separate concerns, and each can be tested on its own.

The test pins down a few things. `add_executable` with "Clean" yields exactly "Target name 'Clean' is reserved by CMake" on the first argument and nothing on "main.c", so the match ignores case and the message echoes the name as written. "app" with "clean.c" yields nothing, so only the target-name position is checked and a source file that merely contains the word is not. `add_library` named "clean" also yields nothing, so this check is limited to executables for now. Whether other reserved names, such as "all" or "install", belong in the list still needs a look at the annotator itself.